In SpriteHelper, the private constant that names the SharedPreferences file is called LIVE_CONFIG, but the class is about the sprite and the file it points at is "sprite_config". The mismatched name misleads anyone reading the code into thinking these flags belong to some "live" feature. Rename it so the name says what it holds. Stored data must stay where it is, so existing users keep their show and guide flags.

SpriteHelper keeps two flags in one preferences file. KEY_SHOW is written by setCanShow and read by getCanShow with MODE_MULTI_PROCESS, and getCanShow defaults to true. KEY_GUIDE is written and read through setGuideShowed and getGuideShowed with MODE_PRIVATE, and it defaults to false. All four methods get the file name from the private constant LIVE_CONFIG, whose value is "sprite_config". The word "live" matches nothing in the class. It is a naming slip, and it also fits a wider cleanup of misleading identifiers, such as parameters called arg0 or dipValue that really take an sp value. The fix is a rename to SPRITE_CONFIG. I keep the string value exactly as it is. Changing it would point the helpers at a new, empty file, and every user would fall back to the defaults: the sprite shown and the guide shown again.

The constant is private, so only these four call sites need updating, and nothing outside the class can break. I leave the mixed modes alone. The existing comment already notes that KEY_SHOW uses MODE_MULTI_PROCESS while the guide flag uses MODE_PRIVATE, and changing that is not part of a rename. I also keep the stray space before the comma in setCanShow, which has no effect. Behaviour should be the same as before, so a test can simply check that setCanShow and setGuideShowed values round-trip through their getters, and that the defaults are still true and false.